The payroll tab's helper classes have names that don't say what they do. `NormalSalaryCallbacks` is one class whose integer code selects among save succeeded, save failed and name changed. `NormalSalarySaveLambda` names its implementation shape rather than its job of saving the normal salary. Anyone reading the data-binding code for the normal-salary screen has to open both classes to follow the flow. Give them names that state their role, with no change in behaviour.

In the binding implementation for the normal-salary fragment, clicking the name builds a `SetNameDialogInitializer` from the host activity and passes it `NormalSalaryCallbacks(page, 2)` as the confirm action. The save path calls `MyBaseViewModel.launch` with `NormalSalarySaveLambda(page, null)` on the page's view model. It then sets `block` and `onError` on the returned object to `NormalSalaryCallbacks(page, 0)` and `NormalSalaryCallbacks(page, 1)`. The callback class maps `which` as 0 = success, 1 = failure, anything else = name update. So "Callbacks" hides that it is really one result handler keyed by code, and "SaveLambda" names a form rather than a job.

I'm renaming them to `NormalSalaryResultHandler` and `NormalSalarySaver`. Splitting the handler into three separate classes would be more explicit. But that reshapes the `which` dispatch and goes beyond a naming cleanup, so I'm keeping the integer codes and constructor signatures exactly as they are. The saver still takes the fragment and a nullable continuation.

Call sites switch to the new names, including the imports in this binding class. The other class files need the matching rename, and anything else in the project that refers to the old names needs a search. The order stays the same: launch first, then attach the handlers to the returned object. The `requireActivity` dependency also stays, and it still throws if the page is detached. Since behaviour should not move, a test should check that codes 0, 1 and 2 still reach the success, failure and name-update branches. It should also check that the save still runs through the view model's launch.